Avatar URL requests to AvatarInfoSvr.GetAvatarUrlReq cannot say which troop the uins belong to, or what kind of asker is making the request. Callers that fetch troop members' avatars therefore cannot get that context back with the answer. Separately, the troop request that sends the "Invite_uins" list does not also supply the same uins under "frie_uins". Whatever reads that key probably finds it empty. Both requests should carry this data so troop avatars and invitations work end to end.

The existing getAvatarUrl in ServiceProfile builds an AvatarInfoSvr.GetAvatarUrlReq message. It puts the user types, image types, system-avatar flags, system head types and IDs, and the uin list into extraData, and nothing else. There is nowhere to put a troop uin or a "from" type, so a caller asking on behalf of a troop cannot attach either. I'll add an overload with the same parameters plus two strings. It puts them in extraData as "troopuin" and "fromType", so they travel with the request and come back on the reply for the handler to use. The trailing string stays the last argument and is passed to request(), matching the other methods here.

I'm choosing an overload over widening the current signature so existing callers keep compiling unchanged. Null troop or type strings simply go into the bundle as null. Whoever encodes this message still needs checking, to be sure it reads those keys and tolerates them being absent.

For the troop request that takes Auth, back_msg and Invite_uins, I'll also put the same list under "frie_uins". The consumer that reads it probably expects that key, and I don't want to drop "Invite_uins" in case something still reads it. This ties in with the NonFlowController rework, which routes troop operations through the profile service.

A test should check that the new overload's message has the AvatarInfoSvr.GetAvatarUrlReq command and both new extras. It should also check that the invite message holds the identical list under both keys.